The stopwatch card's binding refers to its view model by member names that the view model does not have: the state lookup, the two timestamps, the accumulated-time holder, the running and paused elapsed values, the identifier, the display text and the finish-button flag. Because of this, the binding does not line up with the view model it is written against. The card should read and write the view model's real members, so that starting, pausing, finishing and closing the stopwatch, and its time display, work exactly as they are meant to.

Today the binding drives the whole stopwatch card. Its close handler checks whether the state is idle and either triggers closeEvent at once or raises a confirmation dialog. The start/pause handler starts an idle stopwatch by writing the current time into both timestamps. It pauses a running one by writing -1 into the resume timestamp and storing the elapsed value. The finish handler works out start and end dates and an elapsed figure, emits a WynikLicznikaCzasu on resultEvent, then triggers closeEvent. executeBindings registers the display LiveData and the button-enabled LiveData. All of this logic is fine. What is wrong is the names it uses for view model members: currentState, resumedAt, startedAt, elapsedTime, accumulatedTime, identifier, displayTime, finishVisible, and the elapsed field on PausedState.

The cause is a naming mismatch, not a logic bug. The view model probably exposes stateOf, runningElapsed, startDate, startTime, seconds, stopwatchId, display and buttonLabel, and PausedState probably carries milliseconds. I am pointing each reference at that member and keeping every condition, sentinel and call order as it is. That includes the -1 check, the instanceof chain, and the throw for an unexpected state.

I could rename the view model's members to match the binding instead. I won't, because the view model is the source of truth and other code probably already uses its names. This sweep treats the other bindings the same way: their data-class and view-model reads are brought in line with the names the models really carry, such as naKlikniecie, pakietRecept and the getters on PodmiotLeczniczyUprawnienia. Changing the binding is the smaller and more consistent fix.

Two pairings need a closer look, because the names are unclear to me. The resume timestamp maps to startDate and the original start time maps to startTime. Swapping them would quietly break both pause and the reported start date, so before I commit I will check against the view model that startDate is the one reset to -1 and startTime is the one read back as the start. Next, the button-enabled value is read from buttonLabel and unboxed as a Boolean. That name does not suggest a Boolean, so I will confirm its LiveData really holds one, or the unbox will fail at bind time. PausedState.milliseconds replaces what the binding called elapsed. I pass its value straight into WynikLicznikaCzasu as before, with no unit conversion, so I should make sure runningElapsed and milliseconds report in the same unit. The comments still say resumedAt and startedAt. They describe the same behaviour, but they now misname the fields, so tidying them is worth considering.

Nothing else in this file changes. The dirty-flag masks and the registration slots for the display and enabled data stay as they are. The view model's members themselves need no edit, only the binding's references to them.

A test should pin down the behaviour through the real names. Closing an idle stopwatch triggers closeEvent with no dialog. Pressing start from idle sets startDate and startTime to the same time. Pressing it while running sets startDate to -1 and pushes the running elapsed value into seconds. Finishing emits a result carrying stopwatchId, with zero elapsed when idle, the frozen milliseconds when paused and the live value when running, and it does so before closeEvent fires. With startTime at -1, the start date falls back to now. The display text and the button's enabled state should also follow their LiveData after a bind.